DBReference.getDBReference builds a fresh Room database on every call and overwrites the shared static, so callers each get separate instances of one database. The app should build it once per process and reuse it. The Robolectric tests, including KeyServiceJobTest, must still start each test with a fresh database.

Right now getDBReference calls Room.databaseBuilder every time and assigns the result to the static appDatabase. Every DAO helper and service that asks for the database therefore gets a new instance. I want the first call to build it and later calls to return the cached field, guarded by a null check. A lazy null check fits here because the public static field already exists, and it lets tests reset the state by assigning null.

The catch is that Robolectric gives each test a fresh application, but the static persists across tests in the same JVM. A cached instance would point at the previous test's context and database. So KeyServiceJobTest, and the other test classes that touch the database, need to null DBReference.appDatabase before each test and again after it, so no test sees an earlier test's data. The null check is probably not thread-safe if two threads hit the first call together. That still needs a look. The tests should show that a key saved through one DAO call can be read back through another within the same test.